When tenant initialization fails, the rollback deletes the tenant's keys through its own hard-coded sequence of key container types. That sequence can drift from the regular key cleanup and leave keys behind. Rollback should remove a tenant's keys exactly as the normal key deletion does.

Right now rollbackTenantInit tries to delete the OAuth2 client and swallows any failure. It then chains three thenComposeAsync steps calling tryDeleteCreatedTenantKeys for JWT, SAML and SAMLENC in turn, and only after that comes an exceptionally, followed by the user-group cleanup. Because the key steps are chained, a failure on JWT skips SAML and SAMLENC. The list of container types also lives here on its own, so adding a new container type means remembering this spot too.

I want the rollback to call deleteTenantKeys(tenantInfo) as a single step on the same executor. I probably use this helper elsewhere for key removal, and I still need to check that it covers every container type and how it handles a key that was never created. I keep the exceptionally after the key step so that the user-group cleanup still runs. A test should force tenant init to fail after the keys exist, then confirm that all key types are gone and the user-group rollback still runs, even when key deletion throws.